The terms text in TermsFragment is rendered through Html.fromHtml with a bare 24 as the API level and a bare 0 as the mode. Readers cannot tell what those numbers mean. The rendering should stay the same, but the version check and the mode should say what they are, so the code is easier to read and maintain.

When the result has exactly two entries, TermsFragment turns newlines in the second entry into <br> and then renders it. Below API 24 it calls the one-argument Html.fromHtml. Otherwise it calls the two-argument form with 0. That 0 is the legacy mode, but only the comment says so, and the 24 in the check says nothing about what it stands for. I mean to compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so behaviour does not change. I am also trimming the comment, since the named constant now says "legacy" on its own.

I am keeping the explicit version branch instead of moving to HtmlCompat. Adding a support library dependency is more than this cleanup needs, and other call sites probably use the same pattern. They may deserve a look, but I am not counting on them. A test should check that multi-line terms text still shows line breaks, on devices both below and at or above API 24.